Across the settings and calendar screens, the coroutine scope handed between composable pieces is typed as several different project-local scope wrappers. In SettingsScreenContent the scope passed on to the calendar page content is cast to one of these wrappers, while CalendarPageContent expects another. These casts do not match. The scope should be the standard kotlinx CoroutineScope everywhere, so the pieces agree and launching work stays straightforward.

SettingsScreenContent builds the lazy column and passes the page content lambda a CalendarPageContent of kind 1. That lambda is built from the intent list, the scope held in this.state, the ListScrollState and the SettingsStore. Today this.state is cast to LaunchScope. CalendarPageContent's kind-1 branch reads its second argument as TaskScope, and other holders such as ScopeHolder use yet another Scope type. The same object is really a coroutine scope, so the casts to differing wrapper types can fail when it crosses from one class to the next.

I want one type, kotlinx.coroutines.CoroutineScope. I could make one wrapper extend the others instead, but that keeps the indirection. In this file the fix is small: drop the LaunchScope import, import CoroutineScope, and change the cast. CalendarPageContent, CalendarScreenContent, CalendarRefreshAction, and the suspend lambdas (CalendarLoadLambda, CalendarSyncLambda, SelectTimeLambda) need the same retyping. Whatever stores the scope into this.state probably needs a look too. A test should open the settings calendar page and check that it renders without a ClassCastException.